The native ad loader and related feed classes still build on unclear lifecycle names: a base class `A_2`, hooks `f()` and `g()`, and a setter `i()`. That makes the active/inactive behaviour hard to follow and easy to break. They should use the standard LiveData API so the code is readable and maintainable.

NativeAdLoader extends `androidx.lifecycle.A_2`. Its `f()` override calls `loadAds` with the five-ad batch and the listener attached. Its `g()` override checks `hasObservers()` and, when none are left, pushes null through `i()`. Going by those comments, `f` and `g` are the active and inactive callbacks and `i` sets the value. So I am moving the class onto `MutableLiveData` and renaming the overrides to `onActive()` and `onInactive()`, with `setValue(null)` as the reset.

A wrapper class over the odd names would only add another layer. The callers already call `setValue`, `observeForever` and `removeObserver` directly, so the real API is the natural choice. The same swap needs to reach SearchViewModel, the repositories, the listener and the refresh and visibility observers, including any remaining casts to `A_2`. The rename must not drop `@Override`, or a misspelled hook would silently stop firing. A test should pin down two things: `loadAds` runs when the first observer attaches, and the value goes back to null once the last observer leaves.